When the request for free cars between the chosen zones fails, the rental screen today wipes the car list, or the failure escapes the view model. A rider who retries or changes the zones should still see the cars that were listed before. Only request failures should be absorbed this way. Other errors should still surface.

Right now loadCars cancels any earlier loadJob, sets carList to null, and launches a coroutine. That coroutine assigns the first page from riderRepository.pagedBookings, filtered by pickupZoneId, returnZoneId, startsAt and endsAt. If that call throws, nothing catches it. The list stays null, so the rider sees an empty state, and the exception goes to the coroutine's handler. I want a failed request to put back what was shown. So I capture carList.value before nulling it, wrap the fetch in a try, and in the catch return the captured value.

I'll only swallow exceptions that requests.isRequestFailure recognises and rethrow everything else. A blanket catch would also hide programming errors. It would also hide CancellationException, which the cancelled earlier job raises when loadCars runs again. Rethrowing that one keeps cancellation working, and it stops a stale job from overwriting the newer load.

Setting carList to null while the request runs stays as it is, so the loading state remains. A test should make the car request fail and then check that the previously shown cars come back. It should also check that an error which is not a request failure still propagates.